Listing sent favourite reports fails when the request carries no sort parameter: building the ORDER BY throws a NullPointerException instead of returning results. Requests without a sort should work and fall back to the default ordering by name, ascending.

In setOrderAndSort, the switch runs directly on the sort string, and switching on a null String throws a NullPointerException. Even if it reached the default branch, that branch calls request.getSort().startsWith("-"), which throws again when the request's sort is null. So a client that omits sorting crashes the query-building step. The named cases such as "reportType" also call request.getSort().startsWith, but they can only be reached with a non-null sort. That sort value is probably derived from request.getSort(), though I should confirm this at the caller.

I'm guarding at both points with Objects.nonNull. I switch on an empty string when sort is null so it falls into default. In default, I only test for the "-" prefix when getSort() is non-null, otherwise "ASC". Rejecting null at the caller would also work, but defaulting to NAME ASC, REPORTID, QUEUTIME matches what an unsorted listing should do. Objects may need importing. Tests should cover null sort giving NAME ASC and "-name"-style input still giving DESC.